The video cleanup screen misbehaves in several ways. The amount reported as cleaned after a delete is not the size of the files actually removed, and it is probably just the selection count. If the user leaves the screen while the scan is running, coming back leaves the loading view up with no list. A scan still running when the screen is destroyed can crash. A destroyed screen's state can be reused. The list also changes under the adapter from a background thread. The screen should report real freed bytes, always finish loading, and survive leaving and returning.

Today `deleteFiles(int cleanedSize)` copies its argument straight into the `cleanedSize` field. In the sibling picture and music fragments, that argument is the number of selected items, so here it is probably a count too. That value is what later reaches the clean-over screen. Inside the background task, each successfully deleted entry is removed from `files` on the worker thread, while the list adapter reads `files` on the main thread. Until something notifies the adapter, the adapter and the list disagree. On Android that can throw.

My plan for deletes is to start `cleanedSize` at zero and add each file's `fileSize` only when `Util.deleteFile` succeeds. Files that fail to delete then count for nothing, just as they already stay listed. The worker only collects the deleted `FileInfo`s in a list owned by the task. Then `onPostExecute` removes them from `files` with `removeAll` and calls `adapter.notifyDataSetChanged()`, before the existing `checkedFiles.clear()`. That keeps every mutation of `files` on the main thread. I considered synchronizing on `files` instead, but the adapter reads it without a lock, so that would not help. The int parameter becomes unused, but callers can keep passing it for now.

The scan has a separate set of problems. The `onPostExecute` comment already notes that a cancelled `CountTask` never posts its completion message. If `onPause` cancels it, which I still need to confirm, then `onResume` does nothing and the loading view stays up forever. I will restart the task in `onResume` when `countTask` is non-null, `isCancelled()`, and `loadingView` is still visible. The visibility check keeps a scan that already finished from being repeated. A rerun must not duplicate rows: a cancelled worker may already have added some. So `doInBackground` should clear `files` before querying. The cursor returned by `categoryHelper.query` is also never closed, so I will close it after `addFilesFromCursor`.

`onDestroy` currently sets `files` to null. A scan still running on its worker thread would then add to null and crash, so `files` should get a fresh empty list instead. `checkedFiles` can stay null. The fragment is also a shared instance, and `onDestroy` only resets its fields. A later `getInstance` would hand back a destroyed fragment. Clearing `instance` when it is `this` makes the next caller get a new one. The picture and music fragments share all of these patterns and need the same treatment, so the three stay consistent.

Tests should pin down a few behaviours. After deleting a selection where one file fails, `cleanedSize` should equal the sum of the successful files' sizes, not the selection count. That file should remain in the list, and the adapter count should match. Pausing during a scan and then resuming should end with the loading view hidden and each video listed exactly once. Destroying the fragment mid-scan should not throw. Finally, `getInstance` after `onDestroy` should return a different object.